The hotel result cards call the photo pager and its adapter through one-letter methods such as `a(...)` that do not match the support library's `ViewPager` and `PagerAdapter` API. Because of this, the card code is hard to follow and does not line up with the pager and adapter classes it uses, which now use the library's names. Photo paging on a card should go through the library's own API. The next and previous arrows should step one photo. The arrows should refresh when a page settles, and they should update when the images load.

In the card view holder, most calls to the photo pager and its adapter go through a method called `a`. The listener is attached with `photoPager.a(...)`, and the data observer with `pagerAdapter.a(...)`. The page count is read with `getAdapter().a()`. `showNextPhoto` and `showPreviousPhoto` pass `ViewPager.SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING` into `a`. Those are scroll-state constants being used as step directions. That probably only works because their values match the focus directions. The splash screen steps its pager with plain 2 and 1 for next and previous. I want `arrowScroll(View.FOCUS_FORWARD)` and `arrowScroll(View.FOCUS_BACKWARD)` so the intent is clear.

The rest follows the library directly. I'll use `addOnPageChangeListener` for `HotelPhotoPageListener`, which now implements `ViewPager.OnPageChangeListener`. I'll use `registerDataSetObserver` for `HotelCardDataObserver` and `getCount()` for the last-page check. `HotelImagePagerAdapter` now extends `PagerAdapter` and overrides `getCount`, so the old one-letter calls will not fit these classes any more. `HotelCardDataObserver` probably has to extend `DataSetObserver`, and that still needs a look. The arrow logic keeps its bounds. `thumbnailNext` is visible only while `position < getCount() - 1`. When no images have loaded, the count is 0, so the next arrow stays hidden.

A test should use a card with three images. It should check four things:
- The next arrow moves the pager from page 0 to 1, and the previous arrow moves it back.
- The next arrow hides on the last page.
- `updateThumbnails` runs when the scroll state reaches settling.
- Loading images through the registered observer refreshes the arrows.